The sharing and third-party login screens talk to the Umeng social SDK through short, unclear names: a platform type called `d`, media classes `k` and `n`, and setters named only `a` and `b`. `a` is overloaded for both the thumbnail and the description. Nobody can tell from the code which field goes where, and it does not line up with the SDK's documented API. We want these screens to use the SDK's documented share, platform, image and web-media names, with the same sharing and login behaviour as today.

In this screen, `onCreate` reads the share text, title, link and picture link from intent extras. It sets `image` to the launcher icon and, if there is a picture link, asks Glide for a bitmap that replaces `image` once it loads. The WeChat, Moments, QQ, QZone and Sina buttons each build a fresh web media object at click time. Each one calls `b` with the title, `a` with the image and `a` again with the content, then hands it to a `ShareAction` with a platform constant from `d`. The `umShareListener` takes `d` in every callback. The comment on it says any successful share closes the screen, and the WEIXIN_FAVORITE platform also shows a toast first. Errors show a toast with the platform name.

The trouble is readability and fidelity to the SDK. `web.a(image)` and `web.a(shareContent)` share one method name and differ only by argument type, so whether the text lands in the description or somewhere else depends on overload resolution. `b` for the title says nothing at all. I want the documented types: `SHARE_MEDIA` for platforms, `UMImage` for the picture, and `UMWeb` with `setTitle`, `setThumb` and `setDescription`. Then each call states its field. The mapping follows from the current calls: `b` takes the title, the `UMImage`-typed `a` is the thumbnail, and the `String`-typed `a` is the description.

I could also fold the five near-identical click handlers into one helper that takes a platform, the way `setShareButton` already does in the news share screen. I'm holding back on that here. This work should be a pure rename with no behavioural change, so the review is easy and any difference in sharing points straight at the SDK names rather than a refactor. The platform constants keep the same names (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA), which makes the swap mechanical.

The listener must move with the rest. `UMShareListener` is typed on the platform enum, so `onStart`, `onResult`, `onError` and `onCancel` all have to take `SHARE_MEDIA`. Inside `onResult`, the WEIXIN_FAVORITE check probably compares against a `d` constant, and that needs a look so it compares against `SHARE_MEDIA.WEIXIN_FAVORITE`. The other screens have to change in the same step:
- the news share screen, with its `setShareButton` and listener;
- `LoginActivity`, where `startAuthVerify` and the nested `UMAuthListener` callbacks take the platform type;
- `XLoginActivity`, which also logs events through `com.umeng.a.c.a`, and that should become `MobclickAgent.onEvent` with the same event ids and labels.

Mixing old and new names across files would probably not build, so I'll search the project for every remaining `com.umeng.socialize.c`, `media.k`, `media.n` and `com.umeng.a` import.

Edge cases stay as they are. `image` is still never null at share time because the icon is set first. A share tapped before Glide finishes still sends the icon, and the handlers still read the fields at click time, so a late-loaded bitmap is picked up. The error toast still concatenates the platform, so its text now prints the `SHARE_MEDIA` value's string form. That is probably the readable constant name, which is fine.

To verify, the project must compile with no reference to the old short names. On a device, each of the five buttons should open the right platform with the title, description and thumbnail in their proper slots, both before and after the remote picture loads. A successful share should close the screen, with the toast only for WEIXIN_FAVORITE. QQ, WeChat and Sina login should still authorise, fetch platform info, and record the analytics events under the same ids.